Several locals and parameters in the WebView helpers carry meaningless names like `str`. These include the JavaScript result handed to the iframe-URL callback and the log text built in `layoutWithDimensions`. That makes the code harder to read and review. They should get names that say what they hold, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

Right now `getIFrameUrl$lambda$0` takes the evaluated JavaScript value as `str`. It checks that value for null under the label "it", trims surrounding double quotes, and builds a `URL` from it. Any exception, such as the literal text null when there is no iframe, makes it invoke the callback with a null URL. `layoutWithDimensions` also declares a `str` and fills it with one of two log messages. Which one depends on whether the parent is a ConstraintLayout and the dimension ratio gets applied. Then it logs that text under the "WebViewExtension" tag. Neither name tells the reader anything, so I'll call the JS value `result` and the log text `message`.

This is purely a rename. The string passed to `checkNotNullExpressionValue` stays "it", because that is the label in the diagnostic and not the variable's name. The log strings, the quote-trimming, the fallback to a null URL and the early return for non-positive sizes all keep their current behaviour. I'm leaving the odd `$lambda$0` method name alone, since renaming it would touch the call site for no gain. The same treatment applies elsewhere, for example `queryString`'s parameters and the `Build.VERSION.RELEASE` local in `AndroidDeviceInfo`. No test should need to change. Existing coverage for iframe-URL parsing, quoted string in and null text giving a null URL, and for layout logging should still pass unchanged.